The native ads on the main screen are requested from a background io thread, but the ads SDK expects to be called on the main thread. This can make loading fail or behave unreliably. The ad subscription is also never ended, so an ad that arrives after the fragment's view is gone still runs a callback that calls requireView(). Native ad loading should happen on the main thread and stop cleanly when the view is destroyed, so a late ad cannot touch a view that no longer exists.

Right now MainFragment calls loadUnifiedAds for 3 ads on the AdLoader.Builder and subscribes on Schedulers.io(), then observes on the main thread. The SDK call therefore starts on an io thread, and the ads SDK wants the main thread. The returned subscription is thrown away. Each emitted ad calls requireView() and fills ad_container, so an ad that arrives after onDestroyView can crash the fragment or write into a stale view.

My fix is to subscribe on AndroidSchedulers.mainThread() rather than io. I keep observeOn on the main thread as it is. I store the Disposable in a nativeAdsDisposable field and dispose it in a new onDestroyView override, before calling super. I tie it to the view rather than to onDestroy because the callback works with the view. A fragment on the back stack can lose its view and later get a new one from onViewCreated. That reassigns the field with a fresh subscription, which is correct because the old one was already disposed. The Schedulers import is no longer needed, and Disposable is imported instead. MainActivity makes the same scheduler change, and the shared test helper stops redirecting io to trampoline, since nothing runs on io any more.

Tests under Robolectric should confirm that the load path still runs when the main looper idles, with no io override in place. They should also confirm that destroying the fragment's view disposes the subscription, so an ad delivered afterward does not reach requireView(). It probably also needs a look whether loadUnifiedAds reports load failures as errors and whether the fragment's error handler copes with them.